The subject-tile test only checks that each tile opens a quiz screen with the right subject title. It never checks the mascot egg picture shown in the `iv_bogo` view, so a subject could show another subject's egg and the suite would still pass. The test should also confirm that English, 百科, 数学 and 识字 each show their own egg image.

Right now `eachTileOpensItsSubject` walks the four tiles (`rl_english`, `rl_baike`, `rl_math`, `rl_shizi`), opens each through `subject`, and compares only the text of `tv_center`. The image check I want already exists, but only inside `assertAnswers`. It loads the expected resource as a `BitmapDrawable` and compares bitmaps with `sameAs` against the answer view's drawable. I'd rather pull that comparison out into a small helper that takes a resource id and an `ImageView` than copy it a second time.

I'll have the helper get the expected drawable from the view's own context, so it no longer needs the activity passed in. Then `assertAnswers` becomes a one-line loop body. In the tile test I add an array of egg mipmaps in the same order as the tiles and subjects: `english_egg`, `baike_egg`, `math_egg`, `shizi_egg`. Then I assert each one against `iv_bogo`. The casts assume both drawables are `BitmapDrawable`. If `iv_bogo` ever holds a vector or layered drawable, the cast will throw, which is acceptable since the egg images are mipmaps. No production code needs to change; this only pins down which egg each subject shows.